The RxJava callback classes in the fragments package implement raw Action1 and cast the emitted value inside call. A subscriber can therefore be wired to an observable of the wrong type and still compile, and the mistake only surfaces at runtime as a ClassCastException. These callbacks should declare the type they expect, so the compiler catches such mismatches.

Right now ColumnStatusResponseAction implements raw Action1. Its call(Object o) casts o to BaseResponse before handing it to fragment.onActionResult, and create returns a raw Action1. Its Javadoc even warns that a wrong type fails the cast. The same pattern appears in ColumnStatusRecordAction, the two error actions, and the feedback, create-habit, activity-record, settings and delete handlers. I want to parameterise each one: Action1<BaseResponse> here, Action1<RecordResponse> for the record action, Action1<Throwable> for the error actions. call then takes the typed parameter directly, and create or getInstance returns the typed interface. Keeping the casts and only adding runtime checks would still let bad wiring compile, so I am not doing that.

The comments about ClassCastException no longer apply and go away. The call sites that pass these actions to subscribe probably need a look. An observable whose element type does not match will now fail to compile instead of failing at runtime. That compile error is the check I want.